Tapping an approval or feedback notice whose content could not be parsed crashes the notice list, or opens a broken screen. Such items show an empty message line. Tapping one should simply do nothing, so the list stays usable when a notice carries content the app cannot read.

In NoticeCategoryFragment's item-click handling, the approval and feedback branches ask the NoticesAdapter for the parsed content with getContent(message.getMsgId()). They then pass the result straight to newApprovalIntent or newNoticeIntent and call startActivity. When the message body cannot be parsed, getContent probably returns null, and the row renders with an empty tv_message. The intent builders then get a null object, which probably throws or starts an activity with nothing to show. The fix is an early return in each branch when the content is null. I prefer this to a fallback screen, because there is nothing meaningful to open.

The other layout branches need a look for the same pattern. The test should wait for two children in the approvals list, check that the second shows an empty message, and drain any activities the main screen started on its own. It then clicks that item and asserts that no activity started.